Closing a ride's track has several problems. If a write or zip step fails midway, file handles are left open, and a database cursor that returns no rows is never closed. After a track is archived, the tracker forces itself into the paused state no matter which pause setting was asked for, so later points and waypoints may be dropped. When the upload gets an error response from the server, the app still treats it as a success: it clears progress and forgets the zip. Failed uploads should be retried on a later sweep, and nothing should leak.

Right now saveTrack opens a FileWriter, writes either the header or the closing body, and closes it by hand at the end of the try block. If write throws, the close is skipped and the writer stays open. The zip step has the same shape: a BufferedInputStream over the track file and a ZipOutputStream over a FileOutputStream, closed one after the other at the end. Any exception from putNextEntry, read or write leaves both open. The leftover-file path that rebuilds and zips a track repeats both patterns. The waypoint reader closes fin only after a successful loop. In the point-building code, cursor.close() sits inside the branch that runs only when there are rows, so an empty cursor is never closed.

The paused flag is documented as being set by saveTrack from its flag. But the branch for an unrecorded track also assigns tracker.paused = true unconditionally, and that overrides whatever the caller asked for. I think this is what leaves the tracker muted after archiving, so appendTrackPoint and appendWaypoint probably keep discarding input. I'll remove that assignment and let the existing flag-driven assignment decide. Pause state is probably read from location or UI callbacks on a different thread from the one that writes it, so I'll make the field volatile. That makes every write visible to readers without adding a lock around each append.

For the streams I'll use try-with-resources and not add finally blocks with null checks. It's shorter and it closes in reverse order: the ZipOutputStream is closed first, which finishes the archive, then fos, then the input. Closing fos again after the zip stream has already closed it does nothing. In the zip case I'm nesting a try-with-resources inside the existing try. That way the GPX files are deleted only after the archive is fully closed, which is what the comment already promises. An IOException thrown while writing or closing still reaches the outer catch, and the track and point files stay on disk for processLeftoverFiles. In the leftover path the writer gets its own block, so the appended body is flushed and closed before the zip reads the file back. The cursor fix just moves close() out of the row branch so it always runs. The reader chain wraps fin, so closing fin is enough.

The upload callback treats any onResponse as success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx currently clears progress and drops the zip. The comment says that cleanup exists to stop a later sweep from uploading again. On a failed response that re-upload is exactly what we want. So I'll return early when response.isSuccessful() is false and leave the zip and progress alone. onFailure behaviour stays as it is.

One edge case is that returning early on repeated server errors means the zip is retried on every sweep. I'd rather have that than lose the ride. Another is the write in saveTrack. It now closes even if it fails, and the !trackWasRecorded zip step still runs afterwards on whatever was written. That ordering is unchanged, so I won't alter it here.

Tests should cover these cases:
- Saving with trackWasRecorded false produces the zip and removes both GPX files.
- After that save, the pause state matches the requested flag and not forced true, and later points are accepted when unpaused.
- A non-successful response leaves the zip on disk and progress uncleared, while a successful one still clears both.
- An empty point cursor is closed.
- A read failure still yields a closed track without waypoints.